The local variable in I18n.translate is spelled "toReurn". This typo makes the method harder to read and search. Across the codebase, several other locals and parameters also have misspelled or unclear names. I want them renamed to correct, descriptive names, and behaviour must stay exactly the same.

In translate, the result of each catalog lookup is held in a local named toReurn. The method loops over msgCatalog and calls getMessage for each entry until one succeeds. When an entry throws MissingResourceException, the method keeps the exception and moves on. It falls back to a "[missing ... translation]" string when the result is still null, which also covers an empty msgCatalog. The name is just a typo for toReturn. Because it is a local, renaming it touches only its declaration, the assignment in the loop, the null check, the fallback and the return. I'll keep the loop, the lastMre handling and the fallback text as they are.

This is one of a batch of similar readability renames, like onwr becoming owner and profix becoming fields. In those cases I have to watch for field shadowing, as in PendingChange where the assignment needs this.owner. Here toReturn shadows nothing. No new test is needed, though existing translation tests should still pass unchanged.